The serialization round-trip check for `InitItem` in `XmlBindingTest` writes and reads the object by hand, with raw object streams that are never closed. That adds noise and four extra java.io imports to a test whose point is only that a parsed item survives a round trip with its nested field settings intact. The check should read as a one-line copy, and the assertions should stay exactly as they are.

Right now the test parses an `InitItem` from XML with nested prev and save field settings. It then pushes the item through a `ByteArrayOutputStream` wrapped in an `ObjectOutputStream`, reads it back through an `ObjectInputStream` over a `ByteArrayInputStream`, and casts the result. None of the streams are closed. The only reason those four java.io imports exist is this one block. commons-lang3's `SerializationUtils.clone` does the same write-then-read copy, handles the streams internally, and returns the right type, so the cast goes away too. I'd rather use it than pull the stream code into a private helper, because nothing else here needs it. I should confirm that commons-lang3 is on the test classpath, and it probably is, since it is common in this kind of project. I'll keep `StringReader` and `StringWriter`, since the XML read/write helpers likely use them.

The behavior has to stay the same. The copy must still come from full Java serialization, so a non-serializable nested type still fails the test. `clone` surfaces that as an unchecked SerializationException, where the stream code threw a checked exception. The assertions stay as they are: "x" from the first prev field setting, and "b" as the save field name.